The international flight search tests press buttons and rows with plain performClick. That call runs the click listener even when the view is hidden, has no size, or sits inside a drawer that never opened. So the tests can pass for controls a traveller could never reach. I want each press in this test class to behave like a real tap wherever the control is actually visible on screen under the test. Where a control cannot be shown in the test setup, the call should stay a click and say plainly why, so the gap is visible and not silently papered over.

Today every interaction in this test class goes through View.performClick: the proceed button on the detail screen, the price and depart-time sort buttons, the "sort by" and "filter by" entries, the apply button in the filter drawer, the day strip items, the expand view and cancellation fee in the offering sheet, the round-trip and multi-city radio buttons, the search button, and the multi-city leg frames. performClick only invokes the listener. It does not care whether the view is laid out, has non-zero size, or is attached to something the user sees. A test that passes this way tells me the listener is wired, not that the screen works.

The project already has a helper, com.zalritro.Seen, with a tap method taking either a view, or a root plus an id. As far as I can tell it is meant to refuse a tap on something a user could not see, though I still need to confirm exactly which checks it makes. The plan is to import it and route each press through Seen.tap wherever the target really is shown under Robolectric with the layouts the tests force. I am not writing a new visibility check inline here. That would duplicate the helper and drift from the other test classes that probably use it.

Not every call can move over, and converting blindly would just turn green tests red for reasons unrelated to behaviour. Several targets come out with zero size. The group list row's front_linearlayout is 0 px high even after the list is measured at 1080 by 4000. The depart-time sort button is 0 px wide. The "sort by" and "filter by" layouts are 0 px high. The early-departure option in the sort sheet is 0 px wide. The filter drawer's apply button is never reachable because the drawer does not slide open under the test. The multi-city leg row's destination and date frames are not shown. The one-way row's parent layout is also 0 px.

For each of those I keep performClick and add a short comment naming the reason. The helper in FlightSearchFlowTest that picks a shared row and the calendar's OK button stay as they are too. That way the next person sees which presses are honest taps and which are still listener calls with a known cause, rather than guessing.

The edge cases sit where the layout is forced by hand. The day strip and the result lists are measured and laid out explicitly, so their view holders' itemViews have real bounds and can be tapped. The detail, search and offering sheets come from an activity that has been set up, so their buttons should be shown. The sort button is tapped twice in a row, and each tap must still pass the helper's checks after the list reorders. The round-trip radio is tapped only when roundTrip is set, and that condition stays.

No production code changes here, and assertions stay untouched: the same activity intents, adapter orderings, flight codes and 10000 ms waits. What the converted calls pin down is that each tapped control is actually presented to the user when pressed. The commented clicks document the layouts that still collapse to zero and are worth fixing separately.